The combiner callbacks in the menu repository's zipped loads name their arguments i1, i2 and i3, which says nothing about which count comes from which source. Readers have to cross-check the zip call to follow it. Descriptive names are wanted, with behaviour unchanged.

Both Func3 combiners take three Integer arguments and ignore them. The first returns null and the second returns the captured venue. The zip exists only to wait for all three loads to finish, so the names never affect a result. They still mislead, though: i1, i2 and i3 suggest the values are interchangeable, and they hide that the two zips order their sources differently. In the first, getModifierCategories(venueId) is the third source. In the second, the third is getProductsWithModifiers(venue.getId()). So I name each parameter after the source in its position. I still need to check the first two sources of each zip against the call arguments, rather than copying one name order into both.

I'm not restructuring the zips or replacing the anonymous classes. This is purely a readability pass, like the errorJson rename in the HTTP error handling. There is no behaviour to test beyond what already runs: the first chain still emits null and the second still emits the same venue once all three sources complete.